The call service passes its foreground-service types to startForeground as bare numbers, 64 and 128. Only a trailing comment says these mean camera and microphone. The values should be readable and checkable, so that a wrong type cannot slip in unnoticed and the code can be maintained.

In CallService, on API 30 and above, startForeground is given a type mask built from the integer literals 64 and 128. Video calls get the camera type ORed with the microphone type, and voice calls get the microphone type alone. The only thing tying those numbers to their meaning is the comment "CAMERA | MICROPHONE". Nothing catches a typo, and anyone reading the code has to remember which number is which. I'll replace the literals with ServiceInfo.FOREGROUND_SERVICE_TYPE_CAMERA and FOREGROUND_SERVICE_TYPE_MICROPHONE, which means importing android.content.pm.ServiceInfo. I'm not writing local constants because the framework already names these values. The SDK check, the fallback for older versions and the catch path all stay as they are.

In CallActivity the proximity wake lock uses the literal 32 the same way. I'll swap it for PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK in both the support check and newWakeLock. The behaviour of both classes should not change. A test only needs to confirm that video calls still request camera plus microphone and voice calls request microphone only.